Many controllers and service classes create their logger against TokenUtils rather than their own class. As a result, log output from these classes is attributed to TokenUtils, which makes it hard to trace messages or tune log levels per class. Each class should log under its own name.

In AlipayMenberCenterPersonalController, the static logger comes from LoggerFactory.getLogger(TokenUtils.class). That is probably a copy-paste carried across many classes. Every message from this controller ends up under the TokenUtils logger category. Filtering or per-class level configuration therefore lumps it together with the real TokenUtils output and everything else that copied the pattern. The fix is to pass the enclosing class literal, AlipayMenberCenterPersonalController.class. Once that is done, nothing in the file appears to use the TokenUtils import any more, so it can go. Some code may still rely on it, so I should compile to confirm.

I keep the logger public static final rather than switching to something like Lombok's @Slf4j. That keeps the change small and leaves other classes free to reference the field. The same fix applies to the sibling controllers and services with the identical pattern, such as MemberProtocolController, FitmentController and ActivityServiceImpl. Existing logging configuration keyed to TokenUtils will no longer catch these classes, and it probably needs a look.